The tracking debug screen sits outside the app's shared injection setup, and its content renders without the app theme. The debug activities should be wired in the same way as the others and show themed UI. This keeps dependency setup and look consistent across the debug panel.

Today TrackingActivity extends ComponentActivity directly and calls setContent with ScreenContent() as is. Injection therefore probably depends only on @AndroidEntryPoint, and nothing here wraps the composable tree in a theme. Yet ScreenContent reads LocalColors and LocalTheme, so it likely falls back to whatever defaults those locals carry. The activity injector dispatches on an integer kind, casts the activity and sets injected before calling generatedComponent(). Slot 31 is going to TrackingActivity, so the class has to extend HiltComponentActivity(31) to match. Storage takes 30 and Whitelist takes 32. I'll also wrap ScreenContent in ThemedContent.

The number passed to HiltComponentActivity must match the branch in ActivityInjector exactly. A mismatch would cast to the wrong type and fail. I still need to check that a TrackingActivityInjector interface exists for the cast. A test should launch TrackingActivity, confirm the viewModels-provided TrackingViewModel resolves and that injection runs only once, and check that themed colors reach the screen.